In ProcessWsJob, the constructor that loads an existing job has its parameter misspelled as aJobNusk, which does not match the Nsuk naming used elsewhere. The loop in the spares-release code uses an unclear iterator name and a redundant cast. I want both tidied so the code reads clearly, with no change in behaviour.

The constructor takes the job key as aJobNusk and passes it to WsJob.findbyPK. Elsewhere the key is spelled Nsuk, for example in getNsuk on the rental lines, so the name looks like a typo. A search for it is likely to miss the constructor. I only rename the parameter. Java callers pass arguments by position, so the signature and every caller stay the same. The other code is in the block that calls releaseStock on a WsSparesUsed entry and then removes that part from each job task's parts list. There the loop variable is itXX, and it casts next() to WsJobTasks even though the iterator is already Iterator<WsJobTasks>.

I rename the iterator to taskIt and drop the cast. The generic type already gives WsJobTasks, so behaviour does not change. The null check on thisJobTask stays. This is a pure cleanup, so no new test is needed. The existing tests for loading a job by key and for releasing spares should still pass as they do now.